The list view that shows a placeholder when it has no rows is broken in two ways. It refers to RecyclerView types and methods by short names like i_2, g_2, a(), u() and w(), which don't match the androidx RecyclerView API, so it doesn't build against the library. It also doesn't react when items are removed, so a list emptied by deleting its last rows keeps the placeholder hidden. I want it written against the real public RecyclerView API, and the placeholder should track the item count after every kind of adapter change.

Right now EmptyRecyclerView builds its observer from RecyclerView.i_2 and overrides a(), b(), c() and d(). setAdapter takes a RecyclerView.g_2 and calls w() on the old adapter and u() on the new one. updateEmptyView reads the count through d(). I can't tell what these names are meant to be. They are not the androidx names, though, and the adapters being written alongside, such as the app grid, the file chooser and BaseItemAdapter, extend RecyclerView.Adapter, and the file chooser and BaseItemAdapter call notifyDataSetChanged. This view has to speak that same API to receive their notifications.

The mapping follows from the parameter lists. The no-arg callback is onChanged. The (positionStart, itemCount) one is onItemRangeInserted. The one with a payload object is onItemRangeChanged. The three-int one is onItemRangeMoved. The adapter calls become registerAdapterDataObserver and unregisterAdapterDataObserver, and the count becomes getItemCount. The existing overrides cover no removal callback, so I'm adding onItemRangeRemoved. Without it, a notifyItemRemoved or notifyItemRangeRemoved that drops the count to zero never reaches updateEmptyView. Each override keeps its super call and then calls updateEmptyView, as the others already do.

Another option is to poll the count from onLayout. I'd rather not: the observer is already the intended hook, and it fires exactly when data changes. In setAdapter I keep the same order. First unregister from the current adapter if it isn't null, then call super.setAdapter, then register on the new one if it isn't null. Swapping adapters must not leave a stale observer on the old one, and passing null must not throw. The visibility values stay as they are: 8 when the count is above zero, 0 otherwise. The early return in updateEmptyView when its condition fails also stays. Whether anything else in the project refers to the old names still needs a look.

A test should check these cases:
- With an empty adapter, the empty view is visible.
- After inserting an item, the empty view is hidden.
- After removing the last item with a range-removal notification, the empty view is visible again.
- After swapping to a new adapter, changes to the old adapter no longer affect the empty view.